The product store-availability view model takes its stores source as an unclear type, `io.sentry.o_2`, from a monitoring package. Yet it delegates `LocationAware` to that source. The constructor should state the contract it actually relies on, so wiring and reading the class stay clear and type-checked.

`ProductStoresAvailabilityViewModel` extends `PagingViewModel` and implements `LocationAware` by delegating to `storesSource`. Today that parameter is typed as `o_2`, imported from `io.sentry`. The class delegation compiles only if `o_2` is itself a `LocationAware`, so the view model really depends on that interface and nothing more. The import hides this and ties a presentation class to an unrelated package for no visible reason. I'll type the parameter as `LocationAware`, which is already imported, and drop the `io.sentry.o_2` import. That is better than keeping the concrete type, because the delegation is the only use visible here.

The body probably doesn't touch `storesSource` beyond the `by` clause, but I'll check for any member access that needs the concrete type. I also need to check the DI module or factory that builds this view model, since any implementation of `LocationAware` will now satisfy it. A test should construct the view model with a fake `LocationAware` and confirm that its members go to the supplied source.